In LiveTest, two tests, customPid and consumptionAfterCustomPid, each repeat the same ten-line sequence. The sequence opens settings, reveals the debug entries, taps the PID list, returns to the main screen, picks a PID and waits for the reply dialog. The only difference is which PID gets picked. Any change to how the custom PID tool is reached means editing both copies, and new tests would add more. I want that walk-through written once and reused, with the PID name as the only input. Each test should then read as setup, one step, and assertions. Test behaviour must stay the same.

Both tests do the same steps. They click settingsImage and take the intent from getNextStartedActivityForResult. They set SettingsScreenActivity.hideDebug to false while building the settings activity with Robolectric, then set it back to true. They fire the click listener of the "show_pid_list" preference and hand the result back to main through receiveResult. Then they call pick with a PID name and wait up to 5000 ms for shownDialog() to differ from d.main.pidListDialog. The only thing that varies is the name: "Engine speed" in one test and "Vehicle speed" in the other.

I'll pull this into a private helper in the test class that takes the PID name. Connecting stays outside it, because the two tests connect to differently configured Car objects and consumptionAfterCustomPid seeds saved_pids in prefs before connecting. Assertions also stay in the tests. One checks for the 010C command and the "Svar från bil:" title, the other checks the message text, so neither belongs in shared code. I'll add a short comment saying what the helper does, since the debug-flag toggling isn't obvious to a reader.

One ordering detail has to survive the move. hideDebug has to be false only while the settings activity is built and must be set back to true right after, so later tests don't see the debug entries. Keeping the exact sequence inside the helper does that. The helper throws Exception, as both tests already do. The waitFor call returns once the reply dialog replaces the list dialog, so every assertion that follows runs against the same state as before. No new assertions are needed. The two existing tests keep their assertions unchanged, and passing them is the check that the refactor keeps behaviour the same.